The class `RelatedContentServers` in `com.brinera.analyzer.babelfish.common` is being renamed to `ContentServers`. The session manager, the app context and the report client still refer to the old name, so they will not compile against the renamed class. Every caller needs to use the new type, and existing accessors must keep working for callers.

In the session manager, `getRelatedContentServers` and `setRelatedContentServers` pass a `RelatedContentServers` object to and from `objCache`. The Javadoc refers to that type too. The class now lives in the babelfish common package under the name `ContentServers`, so the import and both signatures have to follow. I am only renaming the type. The method names stay as they are, because `AppContext`, `DefaultAppContext` and other callers use those names. Renaming the accessors as well would spread the change much further for no functional gain. I also update the Javadoc so it names the new type.

Other code also has to move to the new name: the `AppContext` interface, the field and accessors in `DefaultAppContext`, and `ReportClient.getRepository`. `objCache`'s own get and set methods probably need the same type change, and I still need to look at that. Behaviour does not change, so a compile of all modules and the existing session tests are enough. Any leftover reference to `RelatedContentServers` breaks the build.